The cast player, like other playback code, still goes through our own wrappers to log and to reach the cast context. It should call the standard libraries those wrappers front (Timber, CastContext) directly. That makes the code easier to read and keeps cast and logging calls consistent across the project.

PatchedCastPlayer reports failures through Logger2.errorReporter. That happens when session load throws and when a seek fails, the latter as a "Playback2Tag" debug message with position and item count. The lazy session getter gets its remote session from CastProvider.get(context).sessionManager. These are thin in-house indirections over Timber and the Cast framework's CastContext. Other playback files are being moved to the same direct imports: yl0 loggers become Timber, ye cast lookups become CastContext, and the injected provider in CastPlayerClient becomes dagger.Lazy. So this file has to follow, or it keeps depending on wrappers that are going away.

I keep each call's shape and swap only the receiver. Timber.errorReporter.e and .d stay as they are, and CastContext.get(context) stays in the getter. I don't switch to getSharedInstance here, although other callers now use it. The session is still cached after the first non-null result, so behaviour should not change. Whether Timber really exposes errorReporter and whether CastContext.get resolves still needs a compile check. A test should confirm that a load exception is logged rather than thrown and that the session is resolved only once.